Looking up the synchronized comment line for an XP line can throw a NullPointerException. This happens when the program's link has not been built yet, or when an XP line link has no comment-line link. The enumeration loop over description links hits the same thing. These lookups should quietly report "no synchronized comment line" instead of crashing.

In findSynchronizedCPLine, the code takes the PifProgramLink from getPifEntityLinkFor(xpl.getParentEntity()) and calls getMajorPifEntityLink on it straight away. If the program's link is not built yet, that result is probably null, and the call fails. The method then finds the PifXPLineLink and, when it is non-null, dereferences getPifCPLineLink().getCPLine(). The comment there assumes every xp link has a comment-line link, and that assumption does not hold. The loop near line 1415 casts every PifXPLineLink and makes the same assumption.

The method already has an else branch for a missing xp link, so I route an xp link without a comment-line link there. That keeps the method's contract: a missing link means no synchronized line, and the caller already handles that. When ppl is null I return null early. In the loop I also require getPifCPLineLink() to be non-null, so such links are skipped like any other non-matching element. I am not sure every caller of findSynchronizedCPLine accepts a null return; that needs a look. Tests should cover three cases: an XP line whose program link is missing, an xp link with no CP line link (both give no result), and a fully linked pair that still returns its CPLine.